When a PTP device is detected, the SM home screen does not fill in its details the way it does for PMP and ePMP subscriber modules. The home screen should show the product name, the ESN in upper case and the software version for PTP, so PTP users see the same device information as everyone else.

In SmInfoFragment's setup, the PMP branch sets this.listener to pmpListener and calls getPlatformVersion(). The fallback branch only calls getProductName(). Its comment says it exists for cnRanger, which goes over HTTP through cnRangerListener and never uses the SNMP listener. PTP probably also lands in that fallback, so the product-name lookup runs with no SNMP listener set, and the PMP chain that fills the product, ESN and software fields never gets its callbacks. My fix is to assign pmpListener in that branch too and still start from getProductName(). That reuses the PMP callback chain for PTP without adding a separate PTP listener.

cnRanger shares this branch. I still need to check that having pmpListener set there does not disturb its HTTP path, since its comment says it ignores the SNMP listener. I'll update the comment to say PTP uses this branch too.

I'll add a test next to the existing ePMP one in SmDetectionTest. It should detect "PTP" using the "radioMSN" value from the ptp fixture, then check three things: txtProduct starts with productTypeName, txtESN equals whispBoxEsn upper-cased with Locale.ROOT, and txtSoftwareVersion equals whispBoxSoftwareVer.